Submitting a notice-deposit notification with an empty or non-numeric amount makes the amount parsing throw, so the screen fails instead of telling the user. The user should get a clear "输入金额有误" prompt, and nothing should be sent.

Right now submitNotice builds its request array straight away. The existing comment says Double.valueOf throws on an empty or non-numeric amount, and that this happens before showProgress so no progress dialog is left open. That avoids a stuck dialog, but a NumberFormatException still escapes from submitNotice. Nothing in this method turns it into a message for the user, so they probably see a crash or nothing at all.

I want to check amountEdit's text up front with the same Double.valueOf parse the request relies on. If it throws, I show AppUtils.showDialogWithBack with "提示" and "输入金额有误" and return before anything is built or sent. Using the same parser means the check rejects exactly the input the formatting step would choke on. The comment then needs rewording, since the amount is now reported rather than thrown. A test should enter an empty amount and an alphabetic amount and confirm that the dialog appears, that no request goes out and that no progress dialog stays open. It should also confirm that a valid number still submits.